Layout containers do not keep up when the composition changes around their children. If a scroll pane child's corner modifier switches from the upper-left to the lower-left corner, the label should leave the old corner and appear in the new one. When keyed children of a split pane or tabbed pane are reordered, the split sides and tab order should follow the new order, and the tab the user selected should stay selected. If the left child of a split pane leaves, the remaining child should become the left component. Today's tests cover none of these cases.

The layout tests cover only the easy paths. The split-and-tabbed test drops the right side of a split pane and appends a second tab. The scroll pane test toggles the viewport but never moves a slotted child to a different region. In the applier, a child that fills a named region gets its `Installation.Region` once, when it is attached. `remove` detaches children and does nothing else. `reorder` puts indexed children back in composition order, but it ignores tab selection and checks positions against `componentCount` and `getComponent`. So I expect a corner whose modifier changes to stay in its old corner, and a split pane to keep its survivor on the right after the left child leaves.

For the fix, I want a slot child to be able to re-install itself when its slot changes: leave the old installation and attach again. In `ChildRegions`, a `restateRegion` hook set at attach time lets a later modifier update do that without the modifier code knowing about containers. For split panes, the first remaining child has to become the left component whichever child leaves, so `remove` should call `regions.reorder(host)` when the host is a `JSplitPane`. I could special-case split panes in `detach`, but running the existing reorder keeps one rule for positional placement. `reorder` should also remember the tabbed pane's `selectedComponent` and restore it, because removing and re-adding a component changes the selected index. It should skip children whose component is not parented in the target. An iconified internal frame stands in its desktop pane through its icon, so moving it would wrongly put the frame back. The desktop pane test checks that case.

One related point: a claimed existing component is recorded in `insertTopDown` today. I want to record it in `insertBottomUp` instead, once it is really in `host.children`. That is probably where the duplicate-claim check needs it, including for claims that carry a slot modifier.

In the split/tabbed test, I need `key(it)` around each node so Compose moves the holders rather than recreating them. Otherwise the reorder would not be exercised. I start from `listOf("B")`, grow to A, B, then select index 1 and reorder to B, A in the same settle. That is the hard case for keeping the selection: the selected tab moves from index 1 to index 0, and `selectedComponent.name` must still be "B". Then I shrink to `listOf("A")`. When B, the current left side, leaves, `sides()` must read A and null. A null-safe cast lets one helper report both sides.

For the scroll pane, the corner switches at the same moment the viewport goes away. After the settle, the upper-left corner must be null and the lower-left corner must hold the "corner" label. The other checks must still pass: the viewport view is gone, the scrollbar increments are unchanged, and the bar is the same instance as before.